This JavaScript bridge for device information reports every caught exception through a helper whose name and package are unclear and mean nothing to a reader. The same thing happens in many other classes. Anyone reading a catch block cannot tell what happens to the exception, and the helper is not one the team recognises or maintains. I want these catch blocks to report exceptions through the standard Google-provided stack-trace utility used elsewhere in the build, matching the other classes being cleaned up. All fallback behaviour must stay exactly as it is now.

Right now every catch block in this bridge hands the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. This covers the JSON-building branches for each method the bridge answers, such as "getCPUCoreNum", "systemVersion", "header" and "versionCode". It also covers the `PackageManager.NameNotFoundException` around `getPackageInfo` and the file readers for CPU frequency and similar values. Nothing about the helper's name says what it does. It is probably a stack-trace printer, but a reader has to guess, and that is the whole problem.

The fix is to point every one of those call sites at `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. The import swaps one-for-one. I could call `e.printStackTrace()` directly, or route everything through the project's `Logger`, which this class already uses for "CPU Count: Failed.". Either choice would change behaviour a little, and both would drift from what the other classes in this sweep are doing. `DeepLinkRouter`, `ImageLoader`, `FloatView`, `ChargeReceiver`, the autotracker extractors and the database classes all move to the same `ThrowableExtension.printStackTrace` call. Keeping one convention across the codebase matters more here than picking a nicer logger. The extension version is also probably the better choice on older API levels, because it handles suppressed exceptions that plain `printStackTrace` may not show there. I'll treat that as a likely benefit, not a guarantee.

The only edge cases are the catch blocks that do more than report. After an `IOException` in the two stream-reading helpers, `value` becomes "N/A" and the method returns `value.trim()`. The CPU count path sets `count = 1` after logging. The reader-closing `finally` blocks catch their own `IOException` on `reader.close()`. All of that surrounding logic stays as it is. Only the reporting call changes, so ordering and fallback values are unaffected. I also need to keep the separate `FileNotFoundException` and `IOException` catch clauses. Collapsing them is a different change.

Beyond this file, the main requirement is that no reference to `com.google.a.a.a.a.a.a_2` survives anywhere. Some files, like `DeepLinkRouter` and `ImageLoader`, use the fully qualified name inline instead of an import, so a search on the import line alone will miss them. I also need to check that the desugar runtime class is on the compile classpath for every module that uses it, including library modules. If it only comes in transitively through the build's desugaring step, compilation could still fail in a plain Java compile. That needs a look in the build configuration. Once nothing references the old helper, it can probably be removed.

Some of the other classes in this sweep, the database ones, also rename an `open(...)` call to `openDatabase(...)`. That is separate from the exception reporting and does not touch this bridge, but it has to land together or those classes won't compile.

For testing, the fallbacks are the part worth pinning down. When the CPU-frequency or CPU-info file cannot be read, the helpers should still return "N/A" (trimmed). When listing the CPU directory fails, the count should come back as 1. When `getPackageInfo` throws, the "versionCode"-style path should simply skip the callback. A test that forces these exceptions and checks that they are reported without being rethrown would lock in the behaviour. A compile of every affected module is the real check that no stale references remain.